The parameter graph view in the score drawing code has no rendering test. Nothing checks that it draws its bars in the right places and leaves white space between them. A regression there would slip through, so a pixel-level test over a small painted image should pin the behaviour down.

ViewTest already has helpers, tc, k, call and paint, and it already covers interaction for another view by dispatching a MouseEvent and checking a stored value. The parameter view, score.draw.parameter, has no coverage of what it draws. I want a test that loads brirarel/score/draw/parameter through RT.load and builds the component with parameter-component for the dr keyword and the height keyword at 50. It then paints the component from get-view into a 150 by 50 image.

The assertions check exact pixels. The bar colour is Color(200,120,40), and it should appear at (70,5) and at (40,40). The point (40,18) should be white. That pins two bars, or one bar's extent, and the gap above a shorter bar. These coordinates probably depend on the test context's note data and the bar layout, so I still need to check them against what tc produces before relying on them. Exact RGB comparison is brittle if antialiasing is on, which is worth confirming. No production code needs to change for this.